The RM plugin's service access layers take their plugin handle as different types: PluginContext from several packages, SubsystemManager, ConnectionHandler. The billing access layer should take the same common event-plugin connection type as its sibling SALs, so callers can construct them all from one handle.

Today RmBillingSal takes a PluginContext from the context package. Its constructor only passes that context and the short 58 to ServiceAccessLayer. The class itself never changes it later. The sibling classes are just as inconsistent. AnalysisReportsSal takes a PluginContext from the core package. RMAppSAL takes a SubsystemManager. RmOperations takes the same PluginContext from the context package, and RmPresenceMonitor takes a ConnectionHandler. The fix is to settle all of them on EventPlugin from the connection package. That type is probably what ServiceAccessLayer's constructor now expects, since RmOperations and RMAppSAL pass the handle straight to super.

For RmBillingSal this is a small edit. The import and the constructor's parameter type change, and the body stays as it is, including the 58. An adapter or a second overloaded constructor would keep the scattered types alive, so I am not adding one. Every caller that builds RmBillingSal has to hand it an EventPlugin, and I still need to check those call sites. A compile check across the plugin, plus a test that builds the SAL from an EventPlugin and confirms the type code stays 58, is the most useful thing to pin down.